When a user picks a sticker, the asset stream used to load the sticker image is never closed. Adding stickers again and again leaks an open stream each time. The stream should be closed once the bitmap is decoded, including when an error occurs.

In onActivityResult, the STICKER_REQUEST branch opens the asset named by the "sticker" extra with getAssets().open. It passes that stream straight into BitmapFactory.decodeStream, wraps the bitmap in an ImageSticker, and adds it to stickerView. Nothing keeps a reference to the stream, so nothing ever closes it. Every sticker pick leaves an asset stream open, and these build up over a long editing session.

I'll open the asset as a resource in a try-with-resources header, held in an InputStream local. That means adding the java.io.InputStream import. Decoding and addSticker then happen inside the block. The existing catch of IOException now also covers a failure on close, and it still just prints the stack trace. A manual finally with a null check would also work but adds noise. A null "sticker" extra or a bitmap that fails to decode behaves as before. A test should check that picking a sticker still adds it to stickerView.